The OTA update screen still carries casts that do nothing. The default passed to the preference float reads is cast to float when it is already a float or zero. The byte arrays handed to the hex logger are cast to byte[] when they already are. These casts clutter the code and trigger IDE/lint warnings, which hide real ones. The same cleanup is running across the app. The wanted result is identical behaviour with no needless casts.

In requestServer I read "band_type" and "ota_version" through SPUtils.getFloat and pass the defaults as (float) 0 and (float) 0f. A float literal 0f already says what I need, so the cast on it adds nothing. The cast on the int 0 only spells out a widening Java would do anyway. For "band_type" I keep the outer (int) cast on the result, because that one truly narrows the float into the int type. In the OTA send path, the debug branch that appends to HSOTAsendLog.txt passes send_bytes4 and temp_last4 to Utils.bytesToHexString inside a (byte[]) cast. They are used with .length right after, so they are arrays already, and the cast only adds noise. I'm not changing behaviour; I'm removing casts the compiler already satisfies, so warnings about redundant casts stop burying useful ones.

The alternative the code hints at is adding typed wrappers or changing the SPUtils signatures. That is more churn than this needs, and the other callers I'm touching, such as the getBoolean and getString reads in the notification service, rely on those same return types. Before dropping each cast I should confirm the variable's declared type. I keep any cast that does real conversion, like the (int). Nothing new needs testing beyond a clean compile. A quick OTA run with debug logging on should still write the same hex lines, and the version and type values should match the stored preferences.